The address list screen, like several other screens, calls the device-token request under a different name each time. It also uses an unreadable list-view call to collapse swiped rows. Every screen should make the same named token request, and the list call should be readable, so the code stays consistent and easy to maintain.

Right now ReceiveInfoActivity sends its reload request through LaiBaApi.refreshSession, passing the pid and cid from the device preferences and a ReceiveInfoRefreshCallback. Elsewhere the same kind of request appears as initPush, fetchDefaultInfo, bindPush, bindDevice and ApiClient.fetchKeys. I'm not adding another wrapper. I'm pointing every one of these calls at LaiBaApi.getPushToken and keeping each screen's own callback, except that CodeLoginActivity swaps BindDeviceCallback for CodeLoginCallback, which keeps the refresh callback here unchanged. After the list reloads, the handler swaps in msg.obj as the adapter's list and then calls addressListView.i(). That name says nothing, so I'm calling closeOpenedItems instead, which collapses any row left swiped open. I still need to check that the list view really provides it.

deleteAddress becomes package-private, as other screens do with their action methods. Probably a listener or callback class, or a test, calls it directly. A test should check two things. First, a successful reload replaces the adapter list and closes the open rows. Second, the no-addresses message only shows a toast and leaves the adapter's list as it was.